When the match clock runs, the horizontal info bar's time display stays frozen. It shows the time that was set before the clock started and never ticks down. Only the vertical info panel follows the running time and hosekomi countdowns. Operators using the horizontal layout cannot see the remaining time change on screen, which makes that layout unusable during a fight. The horizontal bar's time should update live while the clock or hosekomi timer runs, and on start and stop, just like the vertical panel does. There should be a test that proves it.

The time tracker holds one info panel reference, the vertical one. Its time thread and hosekomi thread update MatchData and then call infoPanel.redrawElements(). The same call happens whenever either timer is started or stopped. Nothing tells the horizontal InfoPanel bean, which is wired under the name "horizontalInfoPanel", that anything changed. So its TimePanel label keeps whatever it showed at its last redraw, and that redraw was driven from elsewhere.

I could make the horizontal panel poll MatchData itself with its own Swing timer. But the tracker already decides when a redraw is needed, so I'd rather give it a second setter, setHorizontalInfoPanel, and route all six redraw sites through one helper that repaints both panels. The Spring wiring will need the new property set, and I need to look at where that lives. One edge case matters. The horizontal panel lays out real Swing components directly, and the tick loop runs on a background daemon thread, so its redraw has to be queued with EventQueue.invokeLater rather than called inline. The vertical panel's call stays the same. If the horizontal panel is not set, the method reference would fail before it is queued. In the real context it should always be injected, but I should confirm that.

Other files are in flux around this too. The key listener's manual time, hosekomi and category edits probably need to redraw through matchPanel rather than only the vertical info panel, so that both layouts follow. The duo points recalculation in TablaManager also picks up a matchPanel.recalculateDuoPoints() call.

The test should run in TablaServiceTest against the live context. It sets a FIGHT table with 125000 ms left and redraws the horizontal bar on the EDT. It then reads the TimePanel label, the first child of the bar's second component, and expects "2:05". Next it starts the time tracker, waits a bit over a second, and reads the label on the EDT again. Finally it stops the clock so later tests aren't affected, and asserts the text is no longer "2:05". That way the test only proves the label moved, without depending on exact timing.